The note-review (FXBJ) screens handle server failures badly. If the subject tree or a chapter's note list fails to load, or collecting, uncollecting, adding or updating a custom note fails, the user gets no clear message and the loading dialog may stay open. Each failure should close the dialog and show a toast: "加载失败，请重试" for loads, "收藏失败", "取消收藏失败" and "自定义笔记失败" for actions. Tapping collect when no notes have loaded should do nothing. Tree rows should also be indented one step further per level, so users can see where they are in the tree.

The existing FxbjTest suite only checks the happy path. It opens the tree, counts rows, opens a chapter's notes, and checks collecting and the custom-note text. Nothing covers what happens when the server fails. My guess is that the FXBJ activities and adapters start a loading dialog and only dismiss it on success. I still need to read each callback to confirm that. I will fix the production side so every request closes the dialog and toasts on failure. The tests here need to pin that behaviour down, in the same style as the other modules' tests that already use StubServer.failNext and awaitFailed.

For loading, I make sure the first tree is in place before anything else. Then I fail FXBJ_getMenuList and build a fresh FXBJ_Container. I expect "加载失败，请重试". Next I fail FXBJ_NoteList while opening 支气管哮喘 and expect the same text. I reset the toasts with ShadowToast.reset between the two checks. Otherwise the second awaitFailed could pass on the toast left over from the first. After the note list fails there is no note to act on, so tapping fxbj_note_shoucang must do nothing at all. It must not crash, and it must not start a dialog that never closes. The test ends by asserting that loading() is false. That means the collect handler in production probably needs a guard for an empty note list.

For the actions, I log in as a user of its own, "fxbj_fail", so that collect state does not leak between tests. The failed collect and the failed add are each followed by a retry that succeeds ("收藏成功", "新增自定义笔记成功"). This shows that a failure closes the dialog and also leaves the screen able to try again. The failed uncollect and the failed update come after a successful collect and add, so they exercise the other branch of each toggle. Adding and updating both report "自定义笔记失败". That keeps the messages short, and it is what I will make both failure paths show.

Indentation is a separate, cheap check. A small static indent helper asks the list adapter for a row's view and reads the left padding of title_tv. With the tree open two levels deep, the expected values are 12 for the subject, 52 and 92 for the levels below, which is one step of 40 per level. Holding the exact numbers catches any regression in the indent step.

Other modules get the same treatment. The ZJLX tests cover a failed topic list and a failed past-exam load, plus collect and uncollect failures. BKGL covers its body, comment list, collect and comment submit. I will keep the message wording consistent with what those tests expect.